Switching repeatedly between the camera's Wi‑Fi and cellular data makes the app ask the system for a network again on every switch, while earlier requests are never released. These requests pile up over a session. Old requests can keep firing and fighting over which network the process is bound to, and the system may eventually refuse new requests. Only the latest request should stay active. Separately, a firmware version string that contains no digits should not crash the app when it is parsed.

Two places in WelvirixApp build a NetworkRequest and pass a fresh anonymous ConnectivityManager.NetworkCallback to requestNetwork. One asks for cellular and removes Wi‑Fi. The other, guarded by SDK_INT >= 25, asks for Wi‑Fi. Each onAvailable probably binds the process to the network it receives. Nothing keeps a reference to these callbacks, so nothing can unregister them. Every switch leaves one more live request behind. An older callback can then fire after a newer one and rebind the process to the wrong transport. The system also limits how many requests one app may hold.

My fix is to keep a single mNetworkCallback field on the application object. Before either path calls requestNetwork, it unregisters the stored callback if there is one. It then stores the new callback in that same field. I use one shared field rather than one per transport, because the two requests are meant to be exclusive: the app wants either cellular or the camera's Wi‑Fi, not both. Unregistering the previous request before making the next one means only the latest preference can rebind the process. It also bounds the app to one outstanding request. Because the field starts as null, the first call simply skips the unregister step.

The version parser has a related crash. After replaceAll strips every non-digit, a string with no digits becomes empty, and Integer.valueOf throws on an empty string. I'll guard the parse on a non-empty result so the method returns its default value instead. Tests should check that a digitless version string returns the default without throwing. They should also check that alternating switch requests leave exactly one callback registered.